The visit picker dialog loads its list through its own set of per-type loaders, separate from the visit screen's load code. Its progress bar is also fed from the shared view model's state rather than from the list's own load state. I want the dialog, once its view is up, to load the same data the visit screen loads for each picker type, and to show the list's load state in its progress bar. One loading path for both screens keeps them from drifting apart.

When its view is created, the handler switches on fragment.type and launches one coroutine per type on the view lifecycle scope: DistrictListCoroutine, LpuListCoroutine, DoctorListCoroutine or PharmacyListCoroutine. It then always launches VisitListCoroutine. The shared routines already do this work: ReloadVisitsLambda calls reload, SelectFilterLambda calls loadHospitals with districtId, and ClearFilterLambda calls loadDoctors with doctorId. Each then calls setupView. Since those routines now take a VisitDialogFragment, I can launch them straight from the dialog instead of keeping parallel classes. Type 1 maps to ReloadVisitsLambda, 2 to SelectFilterLambda, 3 to ClearFilterLambda and 4 to VisitInitContinuation. The trailing launch becomes VisitStartContinuation, which collects the adapter's load state and suspends until the scope is cancelled.

The ids are read when the coroutine runs, so a districtId or doctorId set after launch still applies. Type 0 gets no loader but still gets the start collector, as before. For type 0, the selected DistrictVisitEntity still goes to the callback before k(false, false) dismisses the dialog. The callback is now called through invoke, so its declared type probably needs a look. Tests should pin down which loader each type launches, that the collector starts for every type, and that the callback fires before dismissal.